The standalone generation code in the wizard is hard to read because its file-copying helpers have misleading names. In the full-library generation step, the extension list is called `filter1` and the `FileUtil` instance is called `copyComplete`, which sounds like a completion flag rather than an object that copies. In the include-specifics routine the same kind of object is called `copyFile`, which reads like a method. Please give these locals clear, consistent names so the copy steps read naturally. Generated packages and logging must stay exactly the same.

In the full-library generation block, the code builds a string array named `filter1` holding the extensions "h", "c", "a", "lib", "dll" and "so". It passes that array to a `FileUtil` constructor and stores the result in `copyComplete`. That object then does several jobs. It decrypt-copies the target OS folder and the `INCLUDE` folder into `destPath`, the latter into `destPath/INCLUDE/INCLUDE`. It is also handed to twelve `copyFiles` calls, one per interface (POSIX through RTLinux), whose boolean results go into the `isValid...` fields. Later, the routine that copies target-specific include folders builds a plain `FileUtil` named `copyFile` and calls `copyDirectory` on it in each branch of the `targetOs` chain (vxworks, windows, mqx, rt/linux, nucleus, qnx, threadx, freertos).

Nothing here is broken at runtime; the problem is the names. `filter1` has a numeric suffix that suggests a `filter2` that doesn't exist, and it says nothing about what is filtered. `copyComplete` reads like a boolean "copy finished" flag, which is confusing right next to `canGenerate` and the `isValid...` booleans. `copyFile` reads like a verb, so `copyFile.copyDirectory(...)` looks like a method chained onto a method. A reader scanning the long `copyFiles(...)` lines has to stop and work out that `copyComplete` is the copier being passed in.

I'll rename the array to `extensions`, since it is literally a list of file extensions. Both `FileUtil` locals become `copier`, a noun for what the object does, and using one name in both methods makes the two copy paths look alike. I considered something more specific such as `decryptingCopier` for the first one. But the method names `decryptCopyDirectory` and `copyDirectory` already say which operation runs, and the constructor argument already signals the filtering, so a short, uniform name is enough. I'm leaving the `isValid...` fields, `copyFiles`, and the odd spacing in those calls alone to keep the change a pure rename.

Scoping needs a check. Both variables are method locals, so reusing `copier` in two methods is fine as long as neither method already has a local, parameter or anonymous-class capture named `copier` or `extensions`. The first block sits inside what looks like a runnable taking a `monitor`. If the class has a field with either name, the local would shadow it. That wouldn't change behaviour, but it would be misleading, so I still need to look at the class's fields and the enclosing anonymous class. `copyComplete` is probably captured inside an inner scope in that block, so every reference there must be renamed. A missed one would fail to compile, not silently misbehave.

Nothing outside this file should change. The names are local, `FileUtil`'s API is untouched, and `copyFiles` takes the object as a parameter, so its own parameter name doesn't matter. The strings passed to `log.NewLogEntry` and the `monitor.beginTask` label stay exactly as they are.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a generation run for a representative target, say a vxworks one and a linux one, should produce the same `destPath` tree and log entries as before, including the nested include folder and the target-specific include directories. A directory comparison of the output before and after the rename would confirm this.